With GPS switched off when the location screens open, turning GPS on later does nothing. The home grid and the report screen never show a position, and the home screen's alarm buttons stay dead until the screen is reopened. Both screens should show the position once GPS is on, and the alarm buttons should always work.

Today, when GPS is off, both SubGridWithCXInfoAct and BaseCxActivity show the "请开启GPS导航..." toast and open the location settings screen. Only the else branch calls requestLocationUpdates on GPS_PROVIDER, so no listener is ever registered. In SubGridWithCXInfoAct the else branch also binds the alarm buttons' click listeners, so those buttons stay inert too. The screen only recovers if it is created again.

I could re-register in onActivityResult when the settings screen returns. But the user can enable GPS some other way, so it is simpler to always register the listener and let updates arrive whenever the provider becomes enabled. In the home screen I close the if/else right after the last-known-fix code. getBestProvider and getLastKnownLocation stay in the else branch, so they still run only when GPS is on. The update request and the button bindings then run unconditionally. In BaseCxActivity I drop the else around requestLocationUpdates, keeping the same 1000 ms and 1 m arguments.

The test should first check the waiting text shown while GPS is off. It should then enable the provider and push a fix at 115.92, 28.71, and both headers should end with the longitude and latitude. Finally, clicking btn_alarm1 should start CXAlarmListAct. Exactly where the home header's initial waiting text comes from when GPS is off still needs a look.